The binding classes compare and announce their variable ids as bare numbers, such as 26 for item in the line binding. If the project's generated variable ids ever shift, setVariable and the change notifications silently stop working. They should follow the named ids instead.

Today ItemCommonLineBindingImpl.setVariable accepts a variable only when the id equals 26, then casts it to ItemCommonLine and calls setItem. setItem marks its dirty flag and calls notifyPropertyChanged(26). That number only works while the generated BR.item happens to be 26. If a variable is added or renamed in any layout, the ids are renumbered. Callers that pass BR.item would then get false back and the line colour would never bind, and nothing would fail loudly. The fix is to compare against BR.item and notify with BR.item, which needs the project's BR class imported here.

I keep the dirty flag masks as they are, because they are local bit positions, not shared ids. The same fix applies across the other binding impls: cell for 4, dialog for 13, click for 5. Some of those carry comments naming the literal number, and those probably need a reword. A test should check that setVariable(BR.item, line) returns true and sets the item, and that an unrelated id returns false.